The row renderer's bind code, and a few other view-binding spots such as the wiki fragment and the film item holder, are full of casts that do nothing. Results of findViewById are cast to View, and a variable already typed as View is cast to View again before setOnClickListener is called. The IDE flags these as redundant, and they make already dense binding code harder to read and review. I want these no-op casts gone so the code shows only the casts that matter. Behaviour must stay exactly the same: the same listeners, mode numbers and texts.

In RowRenderer, cases 0, 1, 2 and 4 of the switch each find a few views by id, attach an ActionClickListener with a numbered mode, and set the title text from a field of the bound data. The variable clickable is declared as a View in the first case and reused in the later ones. Each time it is assigned, the findViewById result is wrapped in a (View) cast. In the case that sets the advice text, three branches then call setOnClickListener on ((View)clickable) with a LearningStyleClickListener in mode 0, 1 or 2. Both kinds of cast add nothing. findViewById already gives back a View, either directly or through its generic signature inferring View from the assignment target. clickable is already statically a View, and setOnClickListener is a View method, so no cast is needed to reach it.

The trouble comes from noise, not from wrong behaviour. A cast to the type an expression already has compiles to nothing useful and cannot fail at runtime. But it sits right next to the casts that do matter, the narrowing ones to TextView, ImageView and ConstraintLayout. It makes a reader ask whether some type conversion is going on. Across many near-identical cases that adds up to real clutter.

The fix I want is to delete only the redundant widening casts and leave everything else alone. The narrowing casts stay: ((TextView)clickable), ((ConstraintLayout)clickable), the (TextView) on titleView, and the (CustomDialog) on dialog. The code relies on those to call the right methods. I could go further and give clickable a more specific type per case, or pull the repeated three-listener pattern into a helper, since cases 0, 1, 2 and 4 share the same shape. Either would change more structure than a cleanup should, and it would risk getting the listener mode numbers (1 to 9, 12 to 14) wrong. Those numbers are how ActionClickListener tells owners and views apart, so I keep the layout of each case exactly as it is.

On edge cases, removing a cast to View cannot change overload resolution or runtime checks. The static type is already View, so the same setOnClickListener is chosen and no ClassCastException can start or stop happening. The remaining narrowing casts still fail the same way if a layout ever holds a different widget type at those ids. The Persian advice strings and the branch logic around last_user_term_class and the first advice type are untouched.

The same pattern shows up elsewhere and should be cleaned in the same pass. In Fragment_wiki, viewStartDay is assigned through a (View) cast. In FilmItemHolder, viewTag is cast to LinearLayout twice, and later cast to LinearLayout again before addView even though it is already declared that way. There the single outer LinearLayout cast on findViewById stays, and only the duplicates go. Other view-binding classes probably have the same habit and still need a look.

There is little for a test to check beyond the behaviour staying the same. The project must still compile without new warnings. Binding each row type should still attach listeners with the same mode numbers to the same view ids. The advice case should still pick mode 0, 1 or 2 under the same conditions and set the same text. A simple binding test that inflates each layout and checks that the listeners and texts are present would be enough.